The template K feed item renders its divider, title and subtitle with ThemeColors.parseColor("") and no colour value. Those views get no usable colour today. The divider should be a light grey line, and the title and subtitle should be dark, readable text, consistent with other views.

In FeedTemplateKView, the divider view's backgroundColor and the textColor of both the title and subtitle come from ThemeColors.parseColor with an empty string. There is no colour value to parse. Depending on how parseColor handles an empty input, the result is probably an exception or some fallback value. Either way, nothing meaningful is drawn. The same empty-string pattern appears in several other views, including UnknownTemplateView, the auto-play schedule settings layout and ListenSmallPictureListItem. So this is a project-wide gap, not a one-off.

I'm filling in literal hex values to match what the sibling views use: #EEEEEE for the divider and #333333 for both title and subtitle. That mirrors ListenSmallPictureListItem's equivalent layout exactly. I'm keeping ThemeColors.parseColor rather than switching to Color.parseColor, so any theme handling stays in place. A check should confirm that the view inflates without error and that the divider and text resolve to those colours.